Across the codebase, null checks on parameters and equality comparisons go through calls on an unclearly named helper, M7.j_2 (f, e, a). Readers can't tell from the call site what those calls do. We want each of these call sites to use the standard, clearly named Kotlin intrinsics for parameter null checks, expression-value null checks and null-aware equality. Behaviour should stay exactly the same. The goal is that code like CpfInputScreen and the data classes reads plainly and is easier to maintain.

In CpfInputScreen's composable body, the onDigit and onDelete callbacks are validated with M7.j_2.f(value, "name"). The composer's key hash is compared with M7.j_2.a(composer.K(), compoundKeyHash) before r7.a_2.t is called, and the same comparison is repeated for compoundKeyHash2. Going by how they are used, f is probably a parameter null check that names the argument, e probably checks an expression's value against its source text such as "substring(...)", and a is probably a null-aware equals. Nothing at the call site says so, which is the whole problem.

I'm replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. The argument order and message strings stay as they are. I'm using fully qualified names rather than imports because that keeps each edit local and makes it obvious what each call is. I'm leaving the control flow alone, including the composer.O short-circuit and the r7.a_2.t call. Wrapping M7.j_2 in a new local helper would only add another layer, so I'm not doing that.

The same substitution has to happen everywhere M7.j_2 is used. That includes the constructors and equals methods of ScoredItem, LimitedDevice, ExploreList and Tab, plus CheckoutComponentsKt, ActionHandler2 and UserListSerializer. The edge case to watch is areEqual with null on either side, for example LimitedDevice.name, which is stored without a null check. It has to behave like the old a. Tests should pin down three things: equals gives the same results with null fields, a null argument passed to a checked parameter still throws with the parameter name, and compositions skip or rerun on key-hash changes exactly as before.